The stock detail's fold-out panel shows the wrong 委比 (order ratio). The value comes from the realtime object's entrust rate, not from the five levels of bids and offers. It should show the ratio worked out from the five-level order book, e.g. 37.71%, as formatted text. Both stock fragments need this.

In MarketStockFragment2, market_stock_ltg_num_tv is filled from realtimeObj.getEntrustRate() with "" appended. That prints the raw rate, in whatever form realtimeObj holds it, with no percent sign. MarketStockFragment1 does the same in two places: once for market_stock_ltg_num_tv and once for market_stock_wbi_num_tv. The neighbouring fields already come from rv as ready-made strings, such as getPE(), getRiseCount() and getTotalMarketValue(). So I want a matching rv.getEntrustRatio() that gives back formatted text. I won't format the number inline in each fragment, because that would only repeat the rounding and "%" in three places. I still need to check that rv's accessor builds the value from the five levels' lots, and what it does when both sides are empty so there is no division by zero.

The test should load 示例软件 at 25.74 and read the fold-out panel. 委比 should read 37.71%, which is 2518 over 6678 from the five levels. It should check this next to 总市值, 总股本, 流通股, 市盈率, 市净率 and 量比, so a value showing up in the wrong view is caught.